In the conditional-format highlight screen, any value typed into the rule field loses its fraction when saved, so 7.9 becomes "7". For rules whose input type is a signed floating number, the fractional value should be kept so that the highlight condition matches what the user entered.

Right now the value-changed listener casts floatValue to int and stores Integer.toString of that, truncating toward zero, so -2.5 becomes "-2". That is fine for integer-style inputs, but m_oCFitem can report SIGNED_FLOATING_NUMBER from getUserInputType(), and for those rules the truncation silently changes the condition. I'll keep the integer string as the default and branch on the input type, switching to Float.toString(floatValue) only for signed floats.

I only switch when floatValue differs from the truncated int. That way whole numbers like 7.0 still store as "7" rather than "7.0", which probably keeps existing stored values and whatever parses them unchanged. A switch with a default case leaves room for other float-like input types later, and every other type keeps the old truncation. One thing still needs a look: Float.toString can produce exponent notation for very large or very small magnitudes, so I should check that the code reading the rule value accepts that.

Tests should cover a signed-float rule storing 7.9 as "7.9" and -2.5 as "-2.5", a whole value like 3.0 storing as "3", and a non-float input type still storing 7.9 as "7".